Publishing an article from the main menu is broken on a fresh install. If the user has never opened their article list, the column picker in the publish screen has no columns, so the article cannot be placed in a column. It only works after the article list has been visited once. A teacher whose first action is "publish → article" from the main menu should see the columns and be able to publish straight away. The publish test should also cover this order, because today it visits the list first and hides the problem.

In PublishArticleTest, publishFromMyListAndFromTheMainMenu logs in, opens the article list, and waits for columnsCached() before doing anything else. Only after publishing from the list does it go through the main menu's publish dialog. So the menu path always runs with the columns already cached by the list screen. That matches the bug: the column picker seems to rely on a cache that only the article list fills. Probably nothing loads the columns when the picker is reached from the menu on a fresh install.

I want the picker itself to make sure the columns are there, fetching them when nothing is cached, so it no longer depends on which screen ran first. Filling the cache at login would also work. But it would make the picker depend on a side effect somewhere else, and the list screen would still be a second place that fills the cache. The production side still needs a close look at how ColumnsSelectActivity gets its data. If it now loads in the background, its one-level list can be empty for a moment. So pickColumn in ArticleTestBase has to wait until columnsSelect_lvOneLevel holds more than oneLevel rows before clicking a row. Otherwise clickRow could hit a list that has not filled yet.

The test should pin down the fresh-install order. I move the menu publish, "周末随笔" in column (1, 0), checked with inColumn(5, …), to just after login, ahead of opening the list and the columnsCached() wait. The list-path publish of "期末复习建议" then follows unchanged. Both article ids, first and second, are still deleted at the end. The class comment should list the two paths in the new order.